When returning to the browsing history page after opening a hotel, the list should be refreshed, with the hotel just viewed now at the top. Today the page's kept view is set up again on return, and its scroll-to-load paging misbehaves because the old paging is still attached.

RecyclerViewPagination adds a fresh OnScrollListener to targetRv in its init block and never removes it. When a page keeps its view and builds a new pagination for the same RecyclerView on coming back, the old listener stays on it with its own currentPage and keeps calling its old loadMore. Two listeners then race to load on one scroll, and the stale one counts pages from where it left off. That would interfere with refreshing the history list after Back.

I want the newest pagination to take over. I'll remember the listener on the view itself with setTag under a new id, R.id.pagination, which probably still has to be declared in the ids resource. On init I'll read that tag back and remove the old listener before adding the new one. Keeping the listener on the view means the page doesn't have to hold and dispose of the old pagination itself. The history test should go Back from a hotel and check the order of HotelAdapter's list. The refresh itself lives elsewhere.